Whispering the money-report command (the tests use "xemxu") to the bot right after a task starts crashes it. It tries to compute the hourly yen average over zero elapsed seconds. Right after a task starts, the report should still send both lines, with an hourly average of 0.

When a task is active, the report handler works out gainedYen from the current yen minus currentTask.startYen. It works out elapsedSeconds as whole seconds since currentTask.startTime. It sends "Up … trong …" and then "Trung bình 1h" with gainedYen * 3600L / elapsedSeconds. This is long arithmetic, so when the report comes less than a second after the task starts, elapsedSeconds is 0 and the division throws ArithmeticException. The second chat line never goes out. I guard the divisor inline and report 0 when elapsedSeconds is not positive. Clamping the divisor to 1 instead would print a large made-up rate.

The same handler exists in several sibling bot classes under different names. Each needs the same guard, with a short comment noting that zero seconds gives 0. A test should send the command right after queuing a task and check for "Trung bình 1h 0". After that, the existing 1800-second case should still report its normal rate.